In the snake game's menu screen, the layout fields and helpers are named as though they belonged to a HUD, but they don't. One "HUD" value is the board's top offset. Another is the rectangle around the demo square. Others are the blinking arrow sprites, and one method actually repaints the whole view. Two menu Y fields are numbered instead of saying which label they place. Anyone changing layout for a screen size has to reverse-engineer what each value means. The names should describe what each value, group and method actually does, and behaviour should stay exactly the same.

Today the per-resolution setup assigns menuY1, menuY2, buttonY and hudY. Reading the uses: menuY1 goes to difficultyItem.alignBottom and menuY2 to scoreItem.alignBottom, so they are the bottom edges of the difficulty and score labels. buttonY is the vertical position of the two arrows flanking the demo square in the menu. hudY is passed to boardView.alignTop, so it is simply the board's top. Meanwhile hudX, hudTop, hudWidth and hudHeight are computed from cellToScreen around leftCol, rightCol, topRow and bottomRow with a margin of several cells. They describe the demo area repaint rectangle, and repaintHud only calls setFocusArea on it.

The misleading names cluster further. refreshHud calls invalidate(), which is a full-view repaint, not anything HUD-specific. hudGroup holds only arrow sprites, either the two menu arrows or the four direction arrows that buildHudSprites places around the head. clearHud clears the screens and detaches that arrow group, which removes the "move to start" prompt. So "HUD" names four different concepts, and there is no actual HUD. That is the root of the confusion.

I'll rename by role. The label fields become difficultyLabelBottom and scoreLabelBottom, buttonY becomes menuArrowY, and hudY becomes boardTop. The rectangle fields become demoAreaX, demoAreaY, demoAreaWidth and demoAreaHeight. hudGroup becomes arrowGroup. repaintHud becomes repaintDemoArea and refreshHud becomes repaintWholeView. buildHudSprites becomes showStartArrows and clearHud becomes clearStartPrompt. I considered splitting the arrow group into separate menu and gameplay groups. The code reuses one field for both and detaches it in several places, including the null-guarded detach in the pause path. Splitting it would change lifecycle logic, so a single arrowGroup name fits both uses without touching behaviour.

Everything must stay numerically identical. Every resolution block keeps its exact constants; one block assigns menuY2 before menuY1, and I'll keep that order. The demo-area formula stays the same term for term, with only its identifiers swapped. The comment above it mentions buildHudSprites and the "HUD repaint rectangle", so it needs updating. So does the setPaused Javadoc that says only the HUD area is repainted on menu screens.

Every call site has to move together, since these are private members. That covers the background and difficulty selection paths, showMenu, startRound, the key handler's start keys and FIRE branch, the pause/resume handling, and the static and instance field declarations. Because all of these are private to the class, the compiler will flag any reference I miss. Nothing outside the file should depend on them, though I'll grep the project to be sure.

There's no logic change, so the test is regression-focused. On each supported screen size, the menu labels, menu arrows and board should land at the same pixel positions as before. The demo-area focus rectangle should cover the same bounds. The start arrows should appear around the snake head and vanish on the first direction key. A pause/resume cycle should repaint as before. A clean compile plus a visual check of the menu and start prompt should be enough.